In the crowdfunding list, the two-line left and right point labels are meant to show their second line in a different text size, but that line looks the same as the first. The second line should get the intended size styling on both labels.

Right now, when `mLeftPointS` and `mRightPointS` are built, each one is passed to its own `setSpan` as the span object over range 5 to 8. A spannable attached to itself carries no styling, so the second line (the three characters after the break at index 4) never changes size. It may also leave an odd self-reference that could cause trouble when the text is copied or drawn. The fix is to pass the size span that is already set up, `sizeSpan1`, on both strings, and to keep the same range and `SPAN_INCLUSIVE_EXCLUSIVE` flag.

I reuse `sizeSpan1` for both labels rather than making a second one. It is probably a plain character style span, and those are usually fine on two separate Spannables, but I still need to confirm that. The range only fits if each text really has four characters, a break, then three more, so a test should check that characters 5 to 7 of both labels carry the size span.